The chat module misbehaves in three ways. At startup the console reports "Module ChatManagement: true." exactly when the config says another chat plugin is in use, and reports it disabled when it is actually active. A player without unmute permission who runs /chat unmute gets only the usage line, with no refusal message. Players holding chat.* can mute and unmute but cannot clear, and a successful clear is followed by the usage line as if it failed. The startup report should be correct, refusals explicit, chat.* should cover clear, and a successful clear should end cleanly.

In onEnable the two checks of use-another-chat-management-plugin are paired with the wrong messages. When the flag is true the console prints "Module ChatManagement: true.", and when it is false it prints the "disabled" line. The flag means another plugin handles chat, so the module is enabled when it is false. Swapping which branch gets which message fixes this, and both message texts can stay as they are.

In the /chat handler, mute already accepts chat.mute or chat.*. It sends its own denial, and the old comment says chat.* grants mute and unmute. The unmute branch instead folds the permission test into its condition. A player without permission skips the branch silently and reaches the final return false, which probably makes Bukkit show only the usage string. I could split the unmute condition into an outer name check and an inner permission check, the way mute is built. It is less disruptive to add a follow-up check: if the argument is still "unmute" at that point, send "You do not have permission to unmute the chat." and return false. The usage line then still follows the refusal. The existing branch returns in both of its chatMuted cases, so this check only runs for players who lack permission.

The clear branch checks only chat.clear, so chat.* holders are refused, unlike with mute and unmute. I am adding chat.* to both the grant condition and the negated else-if. The success path broadcasts 200 blank lines and the green "cleared by" message, but it never returns. It falls through to the trailing return false and the usage line, so it needs a return true. The stale comments about chat.* and about unmute ending at return false describe exactly what I am changing, so they go.

A test should give a player chat.use and chat.*, then run mute, mute, unmute, unmute and clear. It should check the four mute and unmute replies in order. After the 200 blank lines, the only remaining message should be the cleared line, with no usage text. A second test should show that a player with only chat.use gets the unmute refusal followed by the usage line. The console should contain "Module ChatManagement: true." under default config. I would also assert that with the other-plugin flag set, an op's /chat mute leaves chatMuted false. That probably holds already, but it still needs a look.